Nothing checks what happens when a view's array value is shorter or wider than the model field it is read into. We want a test guaranteeing that `read` fills only the overlapping elements of the model's existing array, so references the model holds stay valid.

Other code may keep references to arrays like `model.t_A` and `model.R_A`, probably the view's own bindings or the simulation itself. If `read` replaced the field with the view's array, those holders would silently point at stale data. If `read` required equal lengths, it would fail or index out of bounds. The behaviour I want is an element-wise copy over the overlap: for a 1-D array, up to the shorter length; for a 2-D array, over the shared rows and, within each row, the shared columns. Everything outside that stays untouched. I still need to check that the current `read` path in the controls code already works this way. Since only the test is being written, I expect it does, and the test will show that.

The test holds on to the original `t_A` reference. It sets a two-element value on a three-element field and asserts, with `assertSame`, that the field is still the same array. It then checks that the third element keeps its prior value of 5. For `R_A` it sets a single row of four values on a 3×3 matrix. It asserts that only the first three entries of row one are overwritten and the other two rows are left as they were. That covers the two edge cases in one test: extra columns that must be ignored, and missing rows that must be left alone.